The RequestListener callbacks in DiscoveryFragment use parameter names that differ from the other listeners. Its error callback labels the second integer errorCode and the string errorMessage. Bring the names in line with the interface's convention so readers stop misreading which integer is which. Behaviour should not change.

DiscoveryFragment implements onRequestFinished and onRequestError from RequestManager.RequestListener. Its success callback names the bundle "data". Its error callback uses "statusCode, errorCode, errorMessage". Across the implementers the names drift. ForumMsgListFragment calls its first integer errorType and passes it to ErrorMessages.getStatusMessage. The follow listeners use "response"/"originalRequest" for what are really the request and the result bundle. That makes it easy to hand the wrong integer to a handler. I'm settling on one set of names everywhere: request, resultData, statusCode, errorType, message.

Here that is purely a rename. The success body reads "discovery_list" from the bundle, so that read switches to resultData. The error body, going by its comment, branches on request type 11001. I need to check it doesn't use the old integer or string names further down. The other listeners are updated alongside. Java matches by position, not name, so compilation proves little. A test should confirm that "[]" still shows the empty state and that a 11001 failure still updates the state view.